The language selector's outlined text field still calls a material entry point that no longer fits how the library exposes it. The related screens are moving to the same call. The selector needs to use the current entry point too, so it keeps compiling and behaves like the other text fields.

Inside LanguageSelectorContent, the composable builds the search text field through material.TextFields.OutlinedTextField. It passes the text, the cached onTextChange lambda, ComposableLambdas.lambda28 for the label slot, singleLine set to true, and a fixed set of change and default masks. The same call in the edit dialog, keyboard screen, subscription screen and settings panels is being pointed at material.OutlinedTextFieldKt.OutlinedTextField. If this one site is left on TextFields, it probably stops resolving once that holder is gone.

The fix is to change only the owner of the call. Every argument, including the masks 1572912, 12582912, 0 and 8257468, should stay exactly as it is, because the parameter order of the target looks identical to the other call sites. I won't refactor how onTextChange is remembered. I still need to search the rest of the project for any remaining TextFields usages. A UI test should confirm that typing updates the field and that the field stays on a single line.